The date picker dialog binding's constructors take the binding component as an unclear type, `e.k.f_2`, instead of the standard data binding component. This no longer fits the layout mapper, which now passes a `DataBindingComponent`. The binding should accept it so the dialog inflates and compiles.

Both `DatePickerDialogBindingImpl` constructors declare the nullable binding component as `e.k.f_2`. The two-argument one passes it straight to `mapBindings` with 9 slots, then to the three-argument one. The mapper is moving to `DataBinderMapper`, and its `getDataBinder` receives an `androidx.databinding.DataBindingComponent`. So the parameter type here has to be that same type, or the mapper's call will not compile. The other bindings (person setting, gender select, profile) get the same treatment.

I only change the declared parameter type on both constructors. Slot count, `sIncludes`/`sViewsWithIds` and the bindings array layout stay as they are, and so does the delegation. Wrapping or casting would keep the unclear type around, so I don't do that. The superclass constructor and `mapBindings` probably expect `DataBindingComponent` too; I'll confirm that. A test should check that inflating `custom_datepicker_dialog_ant` through the mapper yields this binding, with a null component too.